Visibility calls in the click listeners, dialogs and adapters pass raw integers like 8 and 0, and comments exist only to explain that 8 means GONE and 0 means VISIBLE. Readers must decode these numbers. Visibility should read as named states, with no explanatory comments needed and no behavior change.

In ItemClickListener2, when a cloud project has both `getUser_name()` and `getUser_family()` null, `o` and `linearLayoutCompat` get `setVisibility(8)`. Otherwise they get `setVisibility(0)` and the sender line is filled in. A comment sits above the null branch just to say that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear in PriceCalcDialog, ActionClickListener2, CabinetPartDialog2, TaskRunnable, RowClickListener and PlatePartCheckListener, in `setVisibility` calls and in `getVisibility()` comparisons. I use the framework constants `View.GONE` and `View.VISIBLE`. They hold those same values, so behavior stays identical. Wrapping the calls in a helper would only add indirection for something the framework already names.

With the constants in place, the explanatory comment in ItemClickListener2 is redundant, so I delete it. The rule about both name parts being null stays as it is. ItemClickListener2 already implements `View.OnClickListener`, so `View` is available there. PlatePartCheckListener needs `android.view.View` imported, and any other touched file that lacks it needs the import too. Its remaining "GONE (8)" comment is still accurate. A test only has to confirm that the same views end up gone or visible under the same conditions.